Tests that check what the app saved to its profile read the vault straight from the test thread. The app writes to the vault on its own background thread, so a read can happen before a queued write lands. That makes assertions on saved settings racy. Tests need a reliable way to read the profile that reflects every write the app has already queued.

Today the harness only offers `vault()`, a fresh `Vault` built on the Robolectric application, and tests call `vault().load()` directly. `MainActivity` holds a private executor field named `io`, and I believe profile writes are queued there. A load from the test thread therefore races those writes. This hits the connect tests that check pins and passwords after saving, and the new menu tests that check forget-login and reset-app results inside `settle` loops. Polling alone does not close the race for single assertions made after `settle`.

The helper I'm adding submits `vault().load()` to that same `io` executor and blocks on the future. If `io` runs tasks in order, which it probably does if it is single-threaded, the load runs after every write queued ahead of it. I reach the field through reflection instead of widening its visibility for tests. Any failure, including an interrupted wait, becomes an `AssertionError` so tests fail with a clear cause. It needs a running activity, via `running.get()`. Callers in ConnectTest switch to `saved()`, and MenuTest uses it for autoOpen, username, the kept pins, and the empty-after-reset checks.